The family selector screen still relies on an older preferences helper and an older location of the base bean class. Other screens in the app are moving to a single local preferences store and a shared base bean. Until this screen follows, it writes its family-message handled flags somewhere the rest of the app may no longer read. That can leave message state inconsistent, or stop the module from building once the old classes go away.

Today FamilySelectorActivity imports BaseBean from com.ralvodor.parseBean.base and AppPrefs from prefs.storage.core. When a family message is accepted, it calls AppPrefs.putInt2 twice. One key is "FAMILY_MESSAGE_ITEM_ID" plus msgId, storing the id. The other is the same prefix with "openid" and msgId, storing 1. It then posts FamilyMessageEvent and FamilyChangedEvent and finishes.

FamilyMessageListActivity is switching to LocalPrefs, writing "FAMILY_MESSAGE_ITEM_IDopenid" keys with value 2. If this screen keeps using the old helper, the two screens can end up in different stores. The openid flag written here (1) and the one written there (2) would then never meet.

I switch the imports to com.ralvodor.sharelibrary.base.BaseBean and prefs.LocalPrefs. The two writes become LocalPrefs.putInt, and the key strings and values stay exactly as they are. That keeps the stored format unchanged. I am not adding a wrapper or keeping the old helper in parallel, because other screens are being moved the same way. The shared BaseBean probably needs to offer the same fields this activity reads, and I still have to check that.

Whatever reads these keys elsewhere probably must also read from LocalPrefs. Values already saved under the old helper may not carry over, and I still need to look into that. A test should pin down that accepting a message stores msgId under "FAMILY_MESSAGE_ITEM_ID"+msgId and 1 under "FAMILY_MESSAGE_ITEM_IDopenid"+msgId in LocalPrefs, and that both events still post.